Forms built from a script misbehave in three ways. First, adding a label to a flex container, or to a container nested inside one, after the form is already shown fails instead of showing the new label. Second, a slider placed directly on a form ignores its width, height and top. Third, a form's init runs after its preShow rather than before it, and an onClick given in the Form constructor never fires. Scripts depend on these working: the events must come in the documented order, and the widgets must appear where they are declared.

LuaForm runs init lazily inside getWidget, the first time it builds its FormLayout, guarded by initDone. show, however, calls preShow before it calls getWidget. So on a form's first show, preShow runs and only afterwards does init run, which is backwards. I will move the guarded call into a small callInit and call it from show just before preShow. I keep the call in getWidget too, because something may build the view before show, and initDone keeps it to one run either way. The form's constructor onClick is stored but nothing ever attaches it to the view. Calling setWidgetEvents once the layout exists, before the children are attached, should wire it up.

For the slider: attachChildView reads widget.flexParams and uses it to place the child in the FormLayout. A widget that never had its flex layout params computed, probably the case for a Slider sitting straight on a form, has nothing to read, so it keeps its default size. Calling setFlexLayoutParams on the widget at the start of attachChildView makes every direct child of a form work out its width, height and top before it is placed.

The failure when adding to a shown container comes from FlexContainer. After attaching children, it pushes them up to its parent whenever isParentTypeFlex() is true, and it casts parentWidget to ContainerWidget to do so. When the parent is a form, that cast probably throws. Forms seem to count as a flex-type parent without being a ContainerWidget. The form has already taken the widgets in the loop above the cast, so the right fix is to stop there: require parentWidget to be a ContainerWidget as well. A nested container still pushes to its container parent, and that parent then stops at the form.

The tests should build forms purely from script, using the Form, FlexContainer and Widget libraries, and check that the script finished with status 0. One test shows a form, then adds to the outer container with add and to the inner one with addAt. It checks that both labels appear and that the form can look up lblB by id. Another puts a slider on a form and checks that it matches its parent's width, is 40 high and has its top at 10. The third records each event through a probe. Clicking the first form's root view shows the second form, and the recorded sequence must be one init, one preShow, one postShow, two init, two preShow, one onHide, two postShow.